The main product screen no longer builds against the rest of the app. It overrides a view-setup method that the base fragment does not declare, opens the detail page and reports errors through helper calls that the screen-navigation helper does not provide, and drives its network calls through methods with unclear names and a callback that the shared API observer does not declare. The screen should compile again and behave as it does today. The product list loads and refreshes, a failed load stops the spinner and tells the user, and tapping a product submits it and then opens its detail page.

Today the fragment overrides initViews and opens the detail page with ActivityJumper.startActivity. It builds both Rx chains with calls whose names (OooO0o0, OooOo0o) are unclear, using RxSchedulers.ioTransformer, RxSchedulers.resultTransformer and bindLifecycle. It overrides onFailure on ApiObserver and reports load errors through ActivityJumper.showError. None of these match what the other screens use now. JumpActivity and WodeFragment override initView and build their chains as compose(RxSchedulers.io()), compose(RxSchedulers.mainThread()), compose(bindToLifecycle()), then subscribe with an ApiObserver that overrides onError. ActivityJumper offers jump(activity, cls, bundle) and handleError(activity, e), which shows the exception message as a toast. The fix is to move this fragment onto those same names.

I could add aliases under the old names to ActivityJumper, RxSchedulers or the base fragment instead. That would leave two names for each operation and keep the unclear chain methods alive, so I would rather match the existing call sites. Keeping @Override on initView lets the compiler confirm that the base fragment really declares it. I use mainThread in the slot where resultTransformer sat, following the other screens. I still need to check whether resultTransformer did any result checking that ApiObserver does not already do, so no failure handling is lost.

The behaviour the comments describe has to carry over. productList is cleared before the submit, so nextProduct returns null and clicks do nothing until loadProducts refills the list. A failed submit still opens the detail page. A failed list load still stops setRefreshing before reporting the error. The submit and list calls are unchanged here. The rest of the project probably needs the same search for the old names. A test should pin down that a failed list load stops the spinner and shows the error message. It should also check that a failed submit starts JumpActivity with the url and biaoti extras.